The cube query preparation utility is hard to read and maintain. Its comments point at fixed source line numbers that no longer match the code. The context mode and the cube edges are compared against bare integers. There are casts the compiler doesn't need, a misspelled local name, and a temporary variable used only once. I want these cleaned up with no change in behaviour, so that readers can follow the ACL and data-mart logic and later edits don't quietly make the comments wrong. Similar tidying in the ODA query optimisation utility belongs with it.

When the prepared cube query comes from a data mart, the current code keeps the combined document reader on the session and renames the cube to its data object name. It then works out whether to force security from the generation-time status saved by ACLUtil. The comments around this say "line 411 unwraps it", "after lines 181 and 183" and "saved at line 198". Those numbers already drift from where the code actually sits, so they send readers to the wrong place. I want each comment to name what it means: the unwrapping done in clear( ), the cubeDataSourceMap lookups above, and the status saved above.

The forceUseSecurity condition tests context.getMode( ) == 4, and the inaccessible-dimension branch calls populateNotAccessibleLevelsInEdge with 2, 1 and 3. Those numbers only make sense if you already know the encoding. I'll use DataEngineContext.MODE_UPDATE and ICubeQueryDefinition.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE instead, and update the comment to say "MODE_UPDATE" rather than "equals 4". Before swapping them, I have to confirm that MODE_UPDATE equals 4 and that the three edge constants equal 2, 1 and 3 in that order. If any of them differs, this stops being a refactor and changes which levels get marked inaccessible, or when security is forced. I'll keep the call order as column, row, then page so the levels land in notAccessibleLevels in the same sequence.

The remaining items are mechanical. The cast to PreparedCubeQuery before setFromDataMart and the cast to IHierarchyDefinition on dim.getHierarchy().get(0) are probably redundant, because the declared types already carry the right static type. I'll let the compiler confirm that by building without them. The set variable in the referenced-level loop is used only to feed the for-each, so I'll iterate ExpressionUtil.getReferencedDimLevel( text ) directly. The local toberomvedLevel is a misspelling and becomes toberemovedLevel, including where it is passed to removeAll. I'm not touching the logic that fills that list, even though nothing visible near the rename adds to it. That is a separate question and not part of this tidy-up.

I could instead introduce local named constants, or keep the casts for "clarity". I'm not doing either. The project already defines the mode and edge constants, so using them ties this code to the definitions it actually depends on. Redundant casts only add noise and hide real type changes later. For the comments, describing the operation rather than a position is the only form that survives edits.

The companion ODA optimisation utility gets the same treatment so the two files stay consistent. querySpecificaton becomes querySpecification, and adpterBreExpression becomes breExpressionText in both places. The single-use alias local is inlined into the ColumnOrExpressionVariable constructor, and the cast on odaFilters.get( 0 ) is dropped. That cast is probably redundant given the list's element type, which the build will confirm. The cast on createAndExpression stays.

Since nothing should change at runtime, tests should pin behaviour rather than structure. forceUseSecurity should be true only when ACLs are non-empty, the context is in update mode and the object was marked secured in generation. It should be false in other modes. An inaccessible dimension should mark its levels from the column, row and page edges, with the same results as before. A data-mart query should still report isFromDataMart on the prepared query. Existing ACL and data-mart tests should pass unchanged, and a clean compile is the check for the cast removals.